Player info fetched by GetFifaPlayerInfoObserver shows garbled text whenever names or other fields contain characters outside Latin-1. For example, accented or non-Latin scripts become mojibake. The response body needs to be read so that UTF-8 text comes through intact. Otherwise players with such names display incorrectly.

Right now, when the connection returns status 200, the observer wraps conn.getInputStream() in an InputStreamReader fixed to ISO-8859-1. It then reads lines into a StringBuilder. The existing comment already admits that non-Latin-1 UTF-8 text gets garbled. Each byte is mapped to one char, so a multi-byte UTF-8 sequence becomes several wrong characters. The service probably sends UTF-8, so the fix is to decode with StandardCharsets.UTF_8 and update the comment to match. I could parse a charset from the Content-Type header instead, but that adds handling for missing or odd headers. UTF-8 is the practical default here.

Everything else stays as it is. The 8-char buffer, the readLine loop and the fallthrough to an empty response on non-200 are untouched. The small buffer is fine, because the reader decodes across buffer boundaries. A test should feed a 200 response containing multi-byte characters, such as accented and CJK names, and check that they come back unchanged. It should also check that plain ASCII still parses identically.